The view holders reach the CMS component's feature flag reader in several different ways. Some pass the context to a free function and read a property; others call an extension on the context. Unify these call sites on one accessor style so that feature-flag lookup reads the same wherever a view holder needs it.

In this list item view holder, `featureFlagReader` is built by passing `itemView.context` to `getCmsComponent(...)` and reading its `featureFlagReader` property. Other view holders are moving to a context extension property, `cmsComponent`, and calling `getFeatureFlagReader()` on the result. For example, the live player banner holder already uses the extension form on the context, and the perk and hero module holders use the same free-function form as this one. If this holder keeps the old form, the codebase is left with mixed styles, and the old import cannot be retired.

The fix is to swap the import for `cmsComponent` and write `itemView.context.cmsComponent.getFeatureFlagReader()`. The field stays a private eagerly-initialized val, so its lifecycle does not change. I still need to check that the extension returns the same component instance as the old function did, so the flag values seen here stay the same. A test only needs to confirm that flag-gated behaviour in this holder is unchanged, because the file otherwise just has to compile against the new accessor.